The shared activity base class has an opaque name, NACUNonagriculturalHandsewActivity, that says nothing about its role as the common base that sets the layout, binds views and initializes data. It should be renamed to plainly read as the base activity so readers recognise subclasses at a glance.

NACUEblaiteRetitrateActivity, a two-tab screen with a SlidingTabLayout and a pager, extends NACUNonagriculturalHandsewActivity from the common.base package. That class is the abstract AppCompatActivity subclass that sets the layout, binds ButterKnife views and then initializes data, but its name is unclear and hides that purpose. I'm renaming the class itself to NACUBaseActivity in the same package, so every subclass has to follow. Adding a new class alongside and leaving the old one as a deprecated alias would keep two names for one concept, so a straight rename is simpler.

In this file, only the import and the extends clause change. The tab and fragment logic stays untouched. Sibling activities such as NACUFeatheringBiyearlyActivity, NACUIndistinctiveWarnActivity and NACUConfidenceAndeanActivity need the same edit. I still have to search for any other reference to the old name, including manifest entries, reflection or docs. The compiler will catch missed Java references, so a clean build is the real check. Beyond that, a launch of this screen should confirm the tabs and indicator behave as before.